The favorite forecasts feed behaves badly around filters and network problems. After "Clear filters", scrolling or refreshing still repeats the old filter rather than the cleared one. Once a filtered request returns an empty page or an error, infinite scroll stays off even after going back to the unfiltered feed. A response with no body crashes the screen, and failure toasts fire after the fragment has lost its context. Clearing filters should behave like any other filter change, scroll paging should recover, and these responses should be handled without crashes. The local data source should also be closed when the view goes away.

Right now the "Clear filters" button builds an event with "0" ids and empty strings and passes it straight to getForecastWithParam. That skips onMessageEvent, so the stored event, eventMessage and page are left as they were. The next scroll page or refresh then repeats whatever filter was active before, with a page number that belongs to that filter. The fix is to send the cleared event through onMessageEvent. That resets page to 0, stores the event, clears results and sets eventMessage, so later paging and refresh use the cleared filter from page 0. I'd rather do that than add a second reset path beside the one that already exists.

The pageCount flag controls whether the scroll listener loads more. Only getForecastWithParam writes to it. An empty filtered page or an "Error" status sets it false, and initData never sets it back. So after one dead-end filter, the unfiltered feed can no longer page on scroll. initData is the entry point for the unfiltered feed and already resets eventMessage, so it should also set pageCount to true. I'll update the comments near the scroll check and in the filtered callback, which still say that only filtered requests change the flag.

Every onResponse calls response.body().getStatus() without a check, so an error response with no body throws. I'll guard each status comparison with a null check, including the "Error" branch in the filtered callback. The onFailure handlers build Toasts from getContext(), which can be null once the fragment is detached, so I'll skip the toast in that case. In the delete-style callback that starts initData(0), the whole failure handler returns early. In the two feed callbacks, only the toast is guarded and the progress bar line stays as it is.

The filtered callback also reads the page field when its response arrives. That field can change between request and reply, for example when another scroll fires or onMessageEvent resets it. A reply for page 0 could then append instead of replace, or a later-page error could hide the list. I'll capture the page in a final local when the request is made and use that local for the logging, the clear-on-page-0 check and the "show empty state only on the first page" check. initData doesn't have this problem, because its parameter shadows the field.

onMessageEvent clears results but doesn't notify the adapter before the request goes out. The RecyclerView can keep showing stale rows, or fall out of sync with the backing list, until the reply lands, so I'll call notifyDataSetChanged right after clearing. onDestroyView currently only calls super. The datasource needs closing there, and I still need to check where it is opened, so that closing it doesn't break things if the view is recreated.

Tests should pin down the following. After clearing filters, a scroll load asks for the next page with the cleared parameters, not the old ones. After a filtered empty page turns scrolling off, calling initData turns it back on. A response with a null body causes no crash on any of the three calls. A failure that arrives after detach shows no toast. A delayed page-0 filtered reply still replaces the list even if the page field has moved on since the request.